Labels and icons in the Compose screens are drawn through several differently named wrappers that do the same job. Text goes through TextDisplay.text in some places and TextFieldHelper.Text in others, even though both are the same call as TextRenderer. Icons go through IconDisplay.draw or IconButtonHelper.IconButton. This makes the code harder to read, and the TextRenderer doc has to explain that the aliases are equivalent. Text and icons should each have a single, clearly named rendering entry point that every screen uses. Behaviour on screen must not change.

This class holds the singleton composable lambdas for several screens: live TV and categories, the completed-content screen, content details, episode selection, movies and the category header. Every icon in it goes through IconDisplay.draw and every label through TextDisplay.text. The series screen's lambdas do the same work through TextFieldHelper.Text and IconButtonHelper.IconButton. The TextRenderer doc comment says outright that TextDisplay.text and TextFieldHelper.Text are the same call: material3 Text in lowered form, with fontStyle, fontFamily and textDecoration always defaulted. So there are three names for one text call. For icons, the two helpers take the same shape of arguments: icon, content description, modifier, tint, composer, changed flags and a defaults mask. They are probably also one call, and the name IconButtonHelper suggests a button when only an icon is drawn.

The problem is names, not behaviour. A reader has to check each wrapper to confirm they match, and the doc comment exists only to paper over that. I want one icon entry point and one text entry point, both named after what they do. TextRenderer already owns the text documentation, so text calls should go to TextRenderer.render. Icons get a matching IconRenderer.render, so the two read as a pair at every call site.

One option is to leave the old names as thin forwarding aliases and switch callers gradually. That keeps the confusion alive and the doc caveat true. I would rather move every caller in one step and then drop the caveat from the TextRenderer comment. Whether the old helper classes can be deleted outright depends on whether anything else still calls them. I still need to search the whole project for TextDisplay, TextFieldHelper, IconDisplay and IconButtonHelper before removing anything.

The edge cases are about passing arguments through unchanged. The trailing integers are Compose changed and default masks, and they differ between sites: 48/12 on the cached live-TV and category icons, 432/8 on the sized back and replay icons, and 3120/4 on the series icons. The one text call that passes Palette.textColor with 390, 0, 131066 is deliberately different from the other labels, and its comment says so. The series search hint uses half alpha and the search icon uses 0.7 alpha. All of these values must reach the new entry points exactly as they are, in the same argument positions. That only works if the new signatures match the old ones slot for slot, so I will check that IconRenderer.render and TextRenderer.render take the same parameter order as the wrappers they replace. The icon caching through LiveTvIconCache and CategoryIconCache, the spacers and the trace calls stay as they are.

Besides this class, the series screen's lambdas need the same switch, and the TextRenderer doc needs its equivalence sentence removed. Other call sites probably exist in screens I have not touched yet, so a project-wide search is part of the work.

A test should confirm that nothing visible changed. Compose UI tests on the completed-content and details screens should find the labels "Voltar", "Assistir Novamente", "Reiniciar", "Continuar" and "Cancelar", and the icons by content description, such as "Voltar aos canais", "Ver categorias" and "Buscar". Where practical, the tests should also assert the 0.7 tint on the search icon and the dimmed hint colour. The build itself pins down that no reference to the retired names remains.